The Naver login channel reports its failures with the bare number 2003 written out in three separate places. Elsewhere in the channel code, other error codes such as 2005, 2006 and 2007 are also bare literals. Nothing ties these numbers to a meaning, so a reader can't tell what 2003 stands for, and a typo would go unnoticed. I want the Naver failures to report a named, shared channel error code while keeping the same behaviour for callers.

Today LorreRelNaver builds a LorreRelError with the literal 2003 in three cases. The first is the login handler, when the OAuth error code is anything other than CLIENT_USER_CANCEL (cancel still goes to onCancel). The second is RequestApiTask.onPostExecute, when the profile result is not a success; that path may first call logout on mOAuthLoginInstance. The third is the catch block for any parse or null-content exception. A comment there even says failures are "reported as code 2003", so the number is treated as a contract, yet it is retyped by hand each time.

The shared channel package already provides LorreRelChannelError, and the channel class is moving to named constants for its codes too. That includes the two 2007 checks that trigger logout and the 2005 and 2006 unlinking refusals. I will import LorreRelChannelError and use CODE_AUTH_CHANNEL_UNKNOWN_ERROR at all three Naver call sites. I'm choosing a shared constant rather than a private final field in this class so that every channel adapter, and the code that inspects codes, points at one definition. A private field would drift again.

The constant must still equal 2003, which I probably need to confirm in LorreRelChannelError. The messages and the cancel and logout branches stay the same. Other channel adapters likely use the same literal and need a look. A test should drive each of the three failure paths and assert that the reported code equals the constant, and that a user cancel still calls onCancel rather than onFailure.